When a user presses a button on the test-your-app screen and then drags off it, scrolls away, or otherwise has the touch cancelled, the button keeps its pressed background. It should go back to its normal look whenever the touch ends, not only on a clean release.

Both touch listeners in TestYourAppFragment set the mygb_border_test_button_down background on ACTION_DOWN and restore mygb_border_test_button_up only on ACTION_UP. When the parent takes over the gesture, for example a scroll container intercepting a drag, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the default branch and does nothing, so the button stays in its pressed state. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I'd rather do that than move to a state-list drawable, because this keeps the existing explicit background swapping and leaves the return-false contract alone, so the click listener still fires. I'll also update the comment so it says DOWN, UP and CANCEL change the background.

The same pattern appears in many other touch handlers across the app, which use UiUtils.alphaDimLow and alphaDimHi. Those need the identical cancel handling so the app behaves consistently. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each of these buttons and check that the "up" background (or the restored alpha elsewhere) is in place. It should also confirm that a normal DOWN then UP still triggers the click.